The map state holder doesn't compile because its Flow-related imports point at a package `ln` that doesn't exist. It needs to build again against the real coroutines flow library, so that the map camera and zoom state can be exposed as flows.

MapStateHolder implements CoreRepositoryInput and CoreRepositoryOutput. It imports Flow, MutableStateFlow, StateFlow, asStateFlow and filterNotNull from a package called `ln`. That package is unclear, and nothing in the project provides it, so these symbols can't resolve. These are the standard flow types and operators, and their real home is kotlinx.coroutines.flow. The fix is to point the five imports there. The class body already uses them under the same simple names, so no other line in the file needs to change.

I'd rather correct the imports than add a typealias or wrapper package called `ln`, because a fake package would only hide the problem. Other files that changed with this one probably carry the same bad prefix, and I need to check them all for any leftover `ln.` imports. I also need to confirm that the kotlinx-coroutines dependency is declared for this module. The check is a successful compile, plus a small test that a value set in MapStateHolder comes out of its StateFlow.